The timesheet card composable still runs on the project's own runtime wrappers: its composer types, the empty-slot marker for remembered values, the composite key hash lookup and the invalid-applier failure all come from the local `runtime` package. Neighbouring screens such as the chat item, the job category screen and the dashboard content are moving to the standard Compose runtime. This card needs to do the same so that it uses the same composer, slot marker and key hash as the rest of the UI. Its layout, remembered constraints and node emission should behave exactly as before.

Right now the card imports `runtime.Composer`, `runtime.ComposerImpl` and `runtime.ComposerKeys`. The checkbox constraint is remembered once: the code reads `composerImpl.rememberedValue()` and compares it by identity (`===`) with `ComposerKeys.EMPTY`. Only when they match does it store `CheckboxConstraint.INSTANCE` through `updateRememberedValue`. Every layout node the card emits uses the same sequence. That covers the details column, the rating row, the status column, the draft badge box, and the GPS box and row. The sequence takes a key hash from `Composables.currentCompositeKeyHash(composerImpl)` and reads `currentCompositionLocalMap`. It materializes the modifier and checks `NodeUpdates.isApplier`, calling `Composables.invalidApplier()` when the check fails. Then it starts a reusable node and creates or reuses it depending on `inserting`.

The chat item and job category files already take `Composer`, `ComposerImpl` and `MutableState` from `androidx.compose.runtime`. They compare remembered values against `androidx.compose.runtime.Composer.Empty` and read `compoundKeyHash` straight off the composer. If this card keeps the old wrappers, its `composerImpl` is a different type from the one its callers pass in. Its empty marker is also probably not the object the standard composer hands back for an empty slot. That second point is the one I worry about most. An identity check against the wrong sentinel never matches, so the checkbox constraint would never be stored. The cast that follows would then see the raw slot value instead of a constraint.

The standard composer already exposes the key hash as the `compoundKeyHash` property, so I read it directly instead of going through a helper. For the applier failure I call `androidx.compose.runtime.invalidApplier()`. That keeps the throw in the same position, inside the `isApplier` guard. For the empty marker I use `Composer.Empty` from the same runtime that produces the slot values, so the identity comparison is made against the right object. I could keep `ComposerKeys` and alias it to the standard marker. That would leave a second name for one concept, though, and the other screens have already dropped their local equivalents, so I would rather not. I am writing the new references fully qualified in the body, and I am not adding imports for them. That matches how the sibling files spell `Composer.Empty`.

The `runtime.Composables` import stays. Other parts of this long file probably still use it, and I should confirm that before deciding whether it can go later. `ComposerKeys`, on the other hand, has no remaining use here once the marker changes, so its import goes. I also need to check two things against the runtime version the project builds with. First, whether `invalidApplier` is reachable from this module. Second, whether `compoundKeyHash` returns the same integer type that the key-hash comparison and the setter further down in each node block expect.

The conditional blocks need attention. The rating row is emitted only when `sheet.rating` is non-null, and the GPS box and row only when `isGpsTimesheet` is true. I have to change all of these paths, not just the ones that always run. If any block is left calling the old helper, the file will not compile, or it will mix two key-hash sources within one composition. Everything else in each block stays as it is: the measure policies, the modifiers, the node factory and the `startReusableNode`/`inserting` sequence.

A test should compose the card twice and check that the checkbox constraint is created on the first pass and reused on the second, with no new instance. It should also cover a timesheet with a rating and GPS enabled, and one with neither, so that both branches emit their nodes. Finally, it should check that recomposition with an unchanged key hash does not rewrite the node's hash.